In the animation editor, "move down" on a selected object can drop it beneath another object it does not even touch, for example when the two sit side by side a few pixels apart. Also, newly added text does not come out fully opaque. Both should behave as a user expects, and tests should guard both cases.

Move down should only let the selected object pass under an object it really overlaps on the canvas. When two objects are close but apart, it should leave the order alone. My guess is that the present overlap check measures the neighbour with the wrong extent. It probably uses the other object's width placed at the selected object's position, rather than comparing each object's own left, top, width and height. If so, a wide neighbour next to a narrow selection counts as overlapping when it is not. I still need to confirm this in the move-down code. The regression test adds a red image of 80 pixels and a blue image of 60 pixels. It drags blue so it ends 5 pixels left of red, calls onMoveDownClicked, and asserts that blue is still at index 1 of objectList. Nearby in CanvasView, the loop that renumbers zindex after reordering stops one element short, so the last object never gets its zindex set. That loop should cover the whole list. Touch handling there should also switch on getActionMasked so pointer events carrying an index are read correctly.

For text, the alpha the new object starts with needs checking, because the editor does not show it as fully opaque. The test adds "Hello" through the add-text dialog and taps the centre of the new object to select it. It then asserts that alpha_current_textview reads "100".